The play control screens each decide whether to disable the "more" button by asking the play-more manager a different question: isMoreSupported, isBtSpeaker, or isSupported. The same sources should get the same rule on every screen. The Spotify screen should use the same single check as the others.

In the Spotify control fragment, moreButton is disabled only when all of these hold: featureFlag225 is on; the manager from PlayMoreManagerFactory.forSource(deviceInfo.getDlnaTrackSource(), false) reports no more support; the featureFlag078/079 and PlayMoreSupport clause holds; featureFlag011 is on; and featureFlag224 is off. Today that second test calls isMoreSupported. TuneIn calls isBtSpeaker, and LPR calls isSupported. The three names probably meant to express one idea, whether this source offers play-more, but they have drifted. That drift can enable the button on one screen and disable it on another for the same source.

I am replacing all three with one method, hasPlayMore. I will not pick one of the existing names, because each reads ambiguously or wrongly in at least one place, and isBtSpeaker in particular says nothing about play-more. The rest of the condition and its operator precedence stay as they are. The manager interface and its implementations need the new method, and the old methods probably go once no caller is left. Other callers still need a look; for example, LPR's dialog call is being renamed to show. A test should pin down that, with the other flags held fixed, the button's enabled state follows hasPlayMore the same way on each fragment.